Fragments, views and contexts have no shared helper in the coroutine utilities for getting a Glide request manager that is typed as the app's own request manager. Callers that want loadUrl, loadResource or the app's request builders have to call Glide.with themselves and cast the result each time. A single place should provide this, for a fragment, a view or a context.

Glide is moving to the app's own module, whose request manager factory builds AppRequestManager instances. AppRequestManager overrides as, asBitmap, asDrawable and the load methods so that they return AppRequestBuilder. Glide.with still declares RequestManager as its return type, though, so every caller needs a cast to reach loadUrl or the typed builders. I will add static helpers on CoroutineUtils that call Glide.with and do the cast once: glide(fragment), glideWith for a fragment and for a view, and with for a view and for a context. Some of these names only forward to others. I am keeping them because they are probably the names existing Java callers already use, and those callers still need checking.

The cast is only valid if the module's request manager factory is actually in use. Without it, the helpers fail with a ClassCastException. A test should confirm that Glide.with on a fragment, a view and a context returns an AppRequestManager, and that asBitmap and load(String) return AppRequestBuilder.